Image loading sometimes stops for good. When the background photo loader thread has run and finished, the next request to display an image tries to start that same thread again. A finished Java thread cannot be restarted, so this throws instead of loading. Images should keep loading reliably for the whole life of the loader, whenever new requests come in.

At the two places where a photo is queued, the code checks `photoLoaderThread.isAlive() == false` and then calls `start()` on that same thread object. This works only the first time. Once the `PhotosLoader` run loop has exited, `isAlive()` is false again, and `start()` on a terminated thread throws `IllegalThreadStateException`. So after the first exit, queuing a photo fails. I want one shared helper that both call sites use. When the thread is not alive, it builds a fresh `PhotosLoader(this)`, copies the old thread's priority, swaps it into `photoLoaderThread`, and starts it. I'm keeping the priority because it is probably set deliberately when the loader is constructed.

In the loader loop, the thread reads `photosToLoad.size()` outside the lock and only then synchronizes to take `firstElement()`. If the queue is cleared in between, `firstElement()` throws `NoSuchElementException`. Inside the lock I re-check the size and `continue` when the queue is empty. A test should queue a photo, let the thread finish, queue another photo, and confirm it still loads with no exception. A second test should clear the queue while the loader is running.